The ring resource model no longer fits the shared download item contract, which now asks every downloadable item for an identifier. Its JSON markings also point at an annotation under an unclear name rather than the regular fastjson annotation. The ring item should satisfy the contract, with its identifier being the ring's own id. Its JSON form must stay as it is today: the same fields are left out, "crs" and "rt" keep their key names, and no extra or duplicate key appears. This matters because cached and uploaded ring JSON must stay readable and unchanged.

Right now RingResItem controls its fastjson output through an annotation referred to as `b`, imported from `com.alibaba.fastjson.a`. It uses `d = false` to keep something out of serialization and `b = "..."` to rename it. The name is unclear, and nothing about it tells a reader what it does. The excluded members include author, durationstr, ringIcons, visible, the can*/show* flags, audioPath, urls, and the play and download state objects. They also include computed getters such as canLinkMV, getDurationStr, getCacheFilePath and the download-progress accessors. crs is written under "crs" and riskType under "rt". I want the same behaviour expressed through `com.alibaba.fastjson.annotation.JSONField`. So each `d = false` becomes `serialize = false`, and each `b = "x"` becomes `name = "x"`, one for one.

The second need comes from the download side. The class already overrides getDownloadUrl, getDestFileSavePath, getDestFileSaveName, getCacheFile, updateProgress, updateFileLoadState and the other size and state accessors. That is probably the IDownloadItem contract, and the new ApkDownloadItem implements the same methods plus `getId()` with `@Override`. So the interface very likely now declares getId, and RingResItem stops compiling until it provides one. The natural value is the ring's `id` field. getResId already returns exactly that, so getId mirrors it. I still need to look at IDownloadItem to confirm the method is declared there.

I mark getId with `serialize = false`, like every other interface getter in this class. That leaves the public `id` field as the only source of the "id" key. The alternative is to leave the getter unannotated and let fastjson pair it with the field. But that breaks the pattern the class follows everywhere else, where derived accessors are explicitly excluded. It also makes the output depend on how fastjson merges a getter with a same-named public field. What I still have to check is whether fastjson, after skipping an excluded getter named getId, still picks up the public field `id`. If it drops the key entirely, ring JSON loses its id, which would be a real regression.

The edge cases are mostly about JSON compatibility. `serialize = false` must not affect deserialization, so incoming JSON that carries author or urls should still populate those fields as before. The static RingFileValid also carries the annotation. Fastjson ignores static methods, so that annotation is harmless, but I keep it as is. The void methods with the annotation, such as updatePlayState and setStoreStatus, are not getters either, and I convert them without changing what they mean.

Nothing else in this file needs to change. getResId, getResType and getType keep returning what they return now. Other classes that still import the `com.alibaba.fastjson.a.b` annotation probably need the same treatment, and those need a look. So do any other implementers of the download contract, which also have to supply getId.

A test should serialize a populated RingResItem and assert four things. The "id" key appears exactly once with the ring's id. "crs" and "rt" are present under those names, and "riskType" is absent. author, durationstr, audioPath, urls and the play and download state fields are absent. No keys appear for computed getters such as durationStr, cacheFilePath or resId. A round trip through parse should restore riskType from "rt", and getId() should equal id.